Lesson bundles (zips such as a level's speak pack) only count as delivered once they are unpacked into individual lesson files. Today the only check of this installs the unpacking step by hand inside the sync manager's own tests, so nothing proves the running app is wired to unpack a bundle when the content sync lands it. The app's startup should be covered so that a missing hook fails a test.

The existing check in LessonSyncManagerTest calls LessonSyncManager.setLessonBundleHydrator with SpeakLessonBundleHydrator.hydrateNow before landing a zip. It therefore exercises the manager and the hydrator, but it supplies the wiring itself. If the application ever stopped installing the hydrator at start, that test would still pass while real bundles sat on disk unopened. I want the check where the wiring lives: the application test, which runs with the app as it really starts up. I also need to confirm that the application actually installs the hydrator during start-up, because the new test depends on that.

I move the test rather than copy it, so the manager's suite no longer sets the hook by hand and the wiring is not checked in two places. In the application test I build a zip in memory with one entry, "speak/lesson_1.json", and write it under "lessons/C1/speak.zip" through ContentStore's file system, creating parent directories first. I register it with putEntry, then call onFileReady on LessonSyncManager.get()!!. The test has to use the app's own manager instead of a local one. If get() returns null, the test fails outright, which is the right outcome because it means the app never created the manager. The assertion pins down that the unpacked "lessons/C1/speak/lesson_1.json" reads back the exact JSON that went into the zip.